Role checks across the school client compare role codes against string literals such as "MANAGER", "TEACHER", "COUNSELOR", "EDUCATIONAL" and "FINANCE", repeated in many views and controllers. A typo or a renamed role would silently break permissions. The role codes should be defined once and shared.

Today EntryHeaderView builds the "操作" menu button, with its "编辑" item, only when SchoolLauncher.getRole().getRoleCode() equals the literal "MANAGER". The same literal, and others for TEACHER, COUNSELOR, EDUCATIONAL and FINANCE, is repeated in the calendar views, ViewStudentClassController, StudentArchivesController and the consume controllers. Nothing ties these strings together, so a misspelling would just deny or grant access, with no compile error.

I'll put the role codes in a shared holder, com.obrira.koala.util.Constant, and have each check use Constant.APP_ROLE_MANAGER and its siblings. I keep the constant.equals(roleCode) order so a null role code still gives false instead of throwing. The constants must hold exactly the old strings, or behaviour changes. That is what a test should pin down: manager still gets the menu, other roles do not. Other files still using literals probably need the same treatment and are worth a search.